The add-on list home screen fragment no longer fits its model and view contract. The model probably now wants a non-null Context, and the view's services callback probably delivers a read-only list. The fragment should build against both while behaving as before.

In onCreate the fragment builds AddOnListHomeModel from getContext(), which returns a nullable Context. If the model's constructor now takes a non-null Context, that call no longer compiles. requireContext() gives a non-null value and throws IllegalStateException only when the fragment is detached. Since onCreate runs after attach, that should not happen here. A null check with an early return would leave presenter unset, so I prefer the fail-fast call. The same swap is needed in AddOnHomeFragment's onCreate.

setAddonsServicesList overrides AddOnListHomeMVP.View and takes a MutableList. The interface probably declares List now, so a MutableList parameter would no longer override it. The body only reads the list to create a two-column GridLayoutManager and fill the recycler, so List is enough. I still need to check that the adapter it feeds accepts a List. A test should create the fragment, deliver a list of services, and check that the two-column grid shows them.